The main activity no longer builds. Several calls in it use helper names that the rest of the project no longer offers: the pro-edition check, the exit-reminder feature-name lookup, the toolbar-enabled preference check, the foreground service start, and the two listeners on the exit-reminder dialog. Please bring these call sites in line with the names the helpers use today. Nothing about behaviour should change: the exit reminder dialog, its ad placeholder, the analytics event, the upgrade tip and the toolbar service start should all work exactly as before.

This activity calls into a handful of helpers by names that other parts of the code no longer provide. In the exit reminder dialog it asks ProStatusUtils.isPro to decide whether to hide the native ad placeholder, calls FeatureNameMapper.getFeatureName to build the "exit_reminder_type" analytics value, and attaches an ExitButtonClickListener to the exit button and an ExitReminderKeyListener to the dialog. Further down, the tip logic asks isPro again before checking license upgrade support, and the toolbar start path calls ToolbarPreferences.isEnabled and ForegroundServiceStarter.startService. Since no other code file changes here, the helpers must already carry their current names, so this file alone is out of step and fails to compile.

The fix is to point each call at the current name: ProStatusUtils.isProEdition in both places, FeatureNameMapper.featureNameOf, ToolbarPreferences.isToolbarEnabled, startServiceInternal on the starter instance, ExitReminderClickListener for the exit button and BackKeyShakeListener for the dialog's key handling. I could instead add old-name shims in the helper classes, but that leaves two names for one thing and touches files that are otherwise settled; updating the callers keeps a single vocabulary. I keep every argument the same: the same context, the exitReminderType, this and adView for the listeners, and the intent with true, false and the same callback for the service start. I still need to check that each renamed method takes that parameter list in that order, especially startServiceInternal, whose name suggests it may have been meant as a lower-level entry point, and whether its flags mean the same as before. I also need to confirm the two listener classes have constructors matching (activity, type) and (activity, view).

Edge cases are mostly about behaviour drifting under a new name. If isProEdition answers a narrower question than isPro did, non-pro users could lose the upgrade tip or pro users could see the ad placeholder, so I want to read its body before relying on it. Likewise featureNameOf must map types to the same strings, or the analytics values would shift silently. The odd leftover FeatureNameMapper.getInstance() call with its result discarded stays as it is; it is unclear whether it has side effects, so I leave it.

A test should pin down that the exit reminder shows the ad placeholder only for non-pro users, that the logged "exit_reminder_type" matches the mapped feature name, that pressing exit and back reach the right handlers, and that the toolbar service starts only when the toolbar preference is on.